AudioStreamRequests and its sibling index-based request suppliers implement an unclear interface, nc.a_2, through a method named b(). They should present themselves as standard Kotlin zero-argument functions. That way Kotlin callers can treat them as ordinary () -> Any values without adapters.

Today AudioStreamRequests holds a final index fixed at construction. Its b() switches on that number and returns the value of one request class's static factory. Cases are matched by number, so the mapping from index to factory must not shift. The class is typed against nc.a_2, whose meaning is unclear, so nothing in Kotlin recognises it as a plain supplier. The same shape recurs in LiveTvRequests, GenreRequests, ArtistRequests, ThemeRequestFactory and the others, and DecrementedFloat also extends oc.l_2.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is. This means retyping the class instead of wrapping it in an adapter. Every sibling has to move together, and any callers invoking b() still need a look. The Javadoc that still says b() becomes stale. A test should check that a given index returns the same request through invoke() as it did before, including the boundary indices.